Network calls wrapped in ProgressSubscriber still show the old progress dialog helper, which appears with an empty message and looks different from the loading indicator used elsewhere in the app. The wanted outcome is that these requests show the app's standard loading dialog and dismiss it the same way, so users get one consistent loading experience.

Right now ProgressSubscriber keeps a protected ProgressDialogHelper. When showLoading is true and no dialog exists yet, it builds one from the context, sets an empty message and shows it. On teardown it calls dismiss(), guarded by the same showLoading check. I am moving the field to LoadingDialog from app.dialog. It is created once per subscriber and shown through showDefaultLoading(), which should give the standard look without my passing an empty message. Teardown calls dismissDialog(). The null and showLoading guards and the one-dialog-per-subscriber rule stay exactly as they are.

The field is protected, so any subclass that assigns its own ProgressDialogHelper or calls its methods will no longer compile. I need to search for those subclasses and port them. Old imports of app.widget.ProgressDialogHelper elsewhere probably need the same look. A test should pin down three things. The dialog shows once on subscribe when showLoading is true. Nothing is created when it is false. dismissDialog runs on completion and on error.